On screens that are not 176 pixels wide, the menu screens are laid out wrong. Titles at the top of menus, the extras screen and the online table screens are centred within a 176-pixel box, not across the real screen, so they sit off-centre. The menu area's width is also fixed at 176, so on wider displays menu rows, hit areas or clipping stop short of the right edge. Everything else on these screens already follows the canvas width. Titles and menu areas should span the full screen width on any supported display size.

Most layout in this class already goes through the WIDTH and HEIGHT constants. The bordered box is drawn at 2, 105 with width WIDTH - 4, the menu animation is centred at WIDTH / 2, and case 7 of the menu rectangle setup uses HEIGHT for its height. A few places still carry the literal 176, which is probably the width of the screen these layouts were first tuned for. On a 176-wide screen nothing looks wrong. On any other width the hardcoded value and the WIDTH-based values disagree.

The literal shows up in two groups. The first is the title calls to fontBig.drawTextBox, which take x 0, y 3, width 176, height 20 and what looks like a centring flag of 3. They appear in two drawing paths. One picks strings[52] for gameMode 23, strings[53] for gameMode 24 and strings[gameMode] otherwise. The other is the menu draw routine, where gameMode 3 draws Mid.extraMenuTitles[Mid.extraMenuTitleIndex] and the other menu modes repeat the same 23/24/default choice. Because the box width is fixed, the title is centred around x 88, not the real middle of the screen. The second group is the switch that fills menuRect. Every branch, meaning case 10, the branch containing case 12, the branch containing case 18, case 7 and default, sets menuRect[2] to 176, while menuRect[0] is always 0.

The fix is to use WIDTH in every one of these spots. Passing WIDTH as the text box width keeps x at 0 and lets drawTextBox centre across the whole canvas, which matches how drawMenuAnim is already placed at WIDTH / 2. Setting menuRect[2] to WIDTH makes the menu region as wide as the screen in every mode, like case 7 already does for height. I considered offsetting x by (WIDTH - 176) / 2 and keeping a 176 box, but that keeps the tuned width as a hidden constant and leaves titles clipped to 176 pixels even when more room exists.

I am leaving the heights alone. The values 145 and 197 and the y offsets 5 and 43 are tied to content sizes, not screen width. Whether they should scale with HEIGHT is a separate question, and I will not fold it in here. I still need to check whatever reads menuRect: any code that computes columns or scroll bounds from menuRect[2], and probably any code that assumes 176, should be confirmed to handle a wider value. A search for other stray 176 literals outside these hunks is also worth doing before calling the task done.

Edge cases: when WIDTH is 176, behaviour is exactly the same as before, so the reference layout cannot regress. On narrower screens the title box shrinks, so long titles may wrap or clip differently, which depends on how drawTextBox handles overflow.

A test should render a menu with a wider and a narrower WIDTH and check two things. The title text should be horizontally centred on the canvas midpoint for modes 3, 23, 24 and a normal menu mode. For each gameMode branch, menuRect[2] should equal WIDTH while menuRect[0], menuRect[1] and menuRect[3] keep their current values.